When content is edited, the JXSPEditor only records the change internally, so Eclipse never shows the dirty asterisk or enables Save. The same happens when the editor is saved. Separately, the source-file browse action marks the editor changed even when no file was picked. The editor's dirty state should be accurate and visible.

Right now setChanged() and setSaved() only flip the containsChanges field. The workbench learns about dirty state from isDirty() when PROP_DIRTY is fired, and nothing here fires it. So the tab title, the Save action and the close prompt stay stale until something else makes them refresh. The fix is to call firePropertyChange(PROP_DIRTY) inside both methods. Every caller then gets it without being touched. I still need to check whether the setChanged(boolean) overload also skips the notification, since it probably has the same gap.

In the browse handler, setChanged() runs after the inner blocks whether or not a file was chosen. With the notification in place, even cancelling the dialog would mark the editor dirty. I am moving the call next to the code that sets sourceLocationText, after loadNewSourceFile(), so only a real selection counts as a change. A test should check three things: a real edit makes isDirty() true and fires PROP_DIRTY, a save clears it, and cancelling the browse dialog leaves the editor clean.